Opening a new screen from a fragment is inconsistent today: depending on the file, callers use the activity's addFragment, showFragment or pushFragment, and it is unclear whether these behave differently. The search results screen also routes taps through two item fields whose names do not say what they mean. We want one clearly named way to open a page from anywhere in the app, used the same way by every screen, and search result routing that reads plainly. Tapping an article, a "more users/works/tags" button, or any other navigation entry should still open the same screen with the same arguments.

In the search results fragment, each "查看更多" button is a SearchResultItem whose type field is set to 1, 2 or 3, meaning users, works or tags. onItemClick switches on item.viewType: case 4 builds an article detail fragment with the "article" parcelable, and the "more" case switches on item.type to build a RelatedUserFragment or the works or tags fragment, each with the search keyword under "kw". Every branch then hands the fragment to MainActivity.addFragment. Elsewhere in the project the same job is also done through addFragment, showFragment or pushFragment, and each call site picks one of these seemingly at random.

I want one entry point, showPage, and I will switch every caller to it rather than keep three aliases side by side. If the old names stayed, the next screen would pick one at random again. This touches many files: the related user and tag fragments, the offline fragments, the rank, trends, comment, private message and work list fragments, the search cells, HeaderFriends, and the login, register, welcome and weibo runnables. showPage has to accept a BaseFragment, since RelatedUserFragment already casts to that type before passing the fragment in. Whether the three old methods differ in back-stack handling still needs a look inside MainActivity before I fold them together. If one of them skips the back stack, merging them changes what the back button does.

While I am in the search code, I am renaming the item fields so onItemClick reads better: viewType becomes index and type becomes position. The button's comment is updated to match. SearchResultItem itself has to change, and so does every adapter or cell that reads these fields. A missed reader would fail to compile rather than misroute a tap, which is what I want.

A test should tap each "more" button and check that it opens the users, works or tags screen with the keyword under "kw". It should also check that an article row opens the detail page carrying its "article" parcelable. Separators and user or tag rows fall outside both cases and should still do nothing when tapped. A quick pass over the other callers should confirm that each one still lands on the same screen through showPage.